The start-up walkthrough exercises web share, turbo transfer and pictures, but never the disk clean, so nobody sees how storage analysis behaves end to end the way a user meets it. I want it to also put some junk on the device: a log file, a temp file, an old APK, a large file and an empty folder. It should then run the drawer's storage analysis, wait for the results, leave the APKs unchecked and clean the rest. It should save screenshots of the results and the finished screen and print which of those files remain, so the outcome can be checked at a glance.

Right now the top-level routine calls webShare, turboTransfer and pictures with the application and the top activity, and stops there. I am adding a fourth step, diskClean, at the end. The junk has to exist before the scan. I write a 3000-byte log under logs, a 2000-byte temp file under tmp, a 50000-byte APK under Download, and an 11 << 20 byte file under Movies, creating each parent first. Last, I create an Empty directory. The sizes array has four entries and the file array five, so the loop covers only the real files and the folder gets its own mkdirs. I expect the large file to clear the scanner's big-file threshold, but that still needs a look.

I reach the feature through the drawer, as a user would, not by starting the results activity directly. I look for the child whose DrawerItem.titleRes is disk_clean_analysis_disk instead of relying on a fixed position, because the drawer's order can shift. Earlier steps leave started intents in the shadow queue, so I drain them first. That way the next intent I pick up belongs to the scan. The scan runs off the main thread, which means idling the looper is not enough. I poll up to 600 times, each time sleeping 50 ms for real and then idling 100 ms. If no intent arrives, launch gets null and the run fails loudly, which is what I want. I print whether the scan dialog is showing as a check on the dialog.

On the results screen I find the RecyclerView and uncheck the row titled "Obsolete APKs". This match depends on the English text and on that row being laid out among the visible children, so a longer list could hide it. After a second of idling I press rl_button. I then poll up to 100 times for tvItemContent, which marks the released card, and end by printing whether each seeded path still exists.

The walkthrough exposes two rough edges in other code, and I fix those alongside it. CleanListAdapter.label falls back to the group title for the scanner's log and empty-folder items (categories 12 and 11), so those rows should read junk_logs and junk_empty_folders instead. DiskCleanResultCard formats the released size with android's Formatter, while the rest of the clean screen uses FileUtil.formatFileSize. Its text should switch to FileUtil so the units match. DiskCleanTest should pin the released text to FileUtil.formatFileSize(700 + 500) + " released". Its home-tip test should also wait until the storage ring has text before asserting "62 %".